The publish-flow test in PublishVideoActivityTest does not really exercise cover selection. After clicking "edit cover" it only checks which activity was requested. It then writes a blue frame straight into the edit session and fakes a successful result. The real cover picker never runs, so a broken hand-off between the picker and the publish screen would go unnoticed. The test should drive the actual picker and confirm its result. It should also check that the cover the publish screen ends up uploading really contains the chosen frame.

Right now the test clicks tv_edit_cover and asserts that the next started intent targets SelectCoverActivity. It then calls EditSessionManager.getInstance().setCover with a blue frame and feeds Activity.RESULT_OK back through receiveResult. It waits for activity.coverPath to become non-null and never looks at what coverPath points to. The picker's own logic is skipped: extracting frames, confirming with iv_sure, and storing the cover in the session. The test would pass even if SelectCoverActivity stopped handing its frame over, or returned an error code.

Instead I want to launch the real SelectCoverActivity from the intent the publish screen started, using Robolectric.buildActivity(...).setup(). The picker needs a frame to show. So before the click I register a blue frame for the video path at time 0 with ShadowMediaMetadataRetriever.addFrame, reusing SelectCoverActivityTest.frame(Color.BLUE). Then I click iv_sure. The result code I pass back to the publish activity comes from shadowOf(cover).getResultCode(), not a hard-coded RESULT_OK. That way a picker that fails or cancels shows up as a failure here. The picker presumably gets time 0 as its default position, which is probably why registering a frame only at 0 is enough. That still needs a look if the test doesn't see the frame. Launching the picker also makes the separate class-name assertion redundant.

To pin down the outcome, I open activity.coverPath as a URL stream after the await. I decode it with BitmapFactory and assert that the blue channel of pixel (0,0) is 255 within a tolerance of 3. The tolerance allows for lossy encoding of the uploaded cover. This assumes coverPath is a URL the stub server serves, which is worth confirming. The imports change to match: Activity, assertFalse and EditSessionManager go away, and BitmapFactory, ShadowMediaMetadataRetriever, InputStream and URL come in.